The request classes are still typed against the old SDK's `UploadParameter` and `UploadException` in `app.upload.sdk.client.core`. Callers now build parameter objects from the `upload.info` package, such as a params upload info for error-log dispatch, so they cannot construct these requests. The request tasks should accept the `upload.info` parameter type and handle the `sos.model` exception.

`GeoIpRequest` takes an `UploadParameter` from the old SDK package and passes it straight to `HttpRequestTask`. Its siblings `StatusRequest`, `InfoRequest` and `ConfigRequest` do the same. The base class stores the parameter in a field and returns it from `getParameter()`, and its retry loop rethrows `UploadException` without retrying. Everything else now lives under `upload.info` and `sos.model`. A caller holding an `upload.info` parameter object therefore cannot create a `GeoIpRequest`. I could add an adapter from the new type to the old one, but that keeps two parallel hierarchies alive. The cleaner fix is to retype the field, the getter and every subclass constructor to `UploadInfo`. In the base class I also switch the non-retried exception to `SosException`, and I fix the `ConfigRequest` comment to match.

The constructor signature is the only part of `GeoIpRequest` that changes, along with its import. Its path formatting and response handling are probably unaffected, but any code that calls `getParameter()` and expects the old type still needs checking. A test should build a `GeoIpRequest` with a `ParamsUploadInfo` for `ERROR_LOG_DISPATCH` and check two things. A `{"code":406}` answer should surface as a `SosException` containing "SUSPENDED BY SERVER" after one request. Any other code should be retried. A separate check should cover a 503 on the session request: it should be retried once, reusing the same request id.